The paged query handler and the classes it builds on are very hard to read. The base class, its fields, the paging state, the paging holder, the shared store, the token list and the row-layout helpers all have meaningless one- to three-letter names, and several methods are overloads all called `a`. Following how a page token moves through a call means guessing what each letter stands for. I want them all to have descriptive names that say what they hold or do. Paging, offset tokens, custom-field mapping and the row output must behave exactly as they do now.

Today the handler's entry point `a(Session, QueryType, bbf)` first calls the inherited `b(...)` to fill a set of single-letter fields. It then reads the page token through `cc.f()` and takes `PageSize` from the connection, defaulting to 100. When `ProjectsApiUtils.isTimeLogTable(b)` says the table is a time log, it switches to offset mode. On a first page that has a paging holder, offset mode seeds the per-record tokens and returns without fetching. Otherwise it sets the page size, and the limit to `pageSize+1`, on the holder, which it casts to `dnd`. The rest uses `d` for the URI builder, `a` for the request context, `f` for table properties, `e` for the column table, `g` for the query, `h` for the session and `i` for the test-date flag. None of that can be read off the names.

The fix is a rename, not a redesign. I'll introduce a readable abstract base with named protected fields: context, table name, page state, URI builder, column table, table, query, session and test-date flag. It gets an abstract `execute` and an `init` that fills those fields. The holder, state, store and helper classes get names that match their doc comments. I'm keeping two table fields even though `init` assigns both from the same metadata lookup. Merging them is tempting, but it would mean deciding which role each use plays, and I want this step to be purely about names. For the same reason I'm not wrapping the old classes in adapters. That would leave both vocabularies alive.

The overloads need the most care. `avb` has four methods named `a`: two build and apply the row layout, and two set and get values in the shared store. `dnd` has `a(int)` for the page size, `a(String)` for the next token and a static `a(String, int[])` that reads a number. Each call site has to move to the right new name, and since the argument types currently pick the overload, a wrong choice could still compile. I'll check each one against its argument types. The store's own `a(name, value)` becomes a setter too.

Behaviour must stay identical everywhere. Offset tokens keep the form record|offset, and an unparsable offset still becomes -1. A blank token still starts at offset 1. The next-page token is still set only when the row count equals `pageSize` and the builder is paginated. `nextOffsetToken` still locks the same object, the shared store from the page state. Only the local variable goes from `session` to `store`, which is clearer since it was never the session. `initOffsetTokens` still reads `MaxThreads` with a default of 5 and stores the token list under "tokenlist". Custom-field labels are still read with the prefix from `customFieldsPrefix`, and blank names are still skipped.

Everything that touches these types has to move with them. That includes the test that builds the state and calls the handler. Other handlers probably extend `hhf` or use `bbf`, `dnd` or `ogc` too, and they still need a look so nothing keeps referring to the old names.

The existing tests should pin behaviour rather than names. With a page size of 2 over three tasks, the first page returns two rows, the next token is "3" and the limit is 3. The second page returns one row and no next token. Custom-field labels become named values, and the blank label is dropped. The offset-mode test should seed tokens and hand out offsets from the shared store. If all of these pass unchanged apart from the renamed types, the rename has not altered behaviour.